The new-friends screen no longer builds. It imports the permission requester, the colour resource helper and the event-bus `@Subscribe` annotation from packages that don't exist under those names. It also calls application-config, template-style, chat-mode and IM-login accessors by names that the rest of the project no longer uses.

The screen needs to use the same packages and accessor names as the other IM screens (the conversation fragment, the IM fragment, the add-friend page). Its behaviour must stay the same: the title icon, the permission prompts, friend-request loading and opening a chat. Until then the module can't be compiled or shipped.

At the moment `NewFriendActivity` pulls `PermissionRequester` from `permissions`, `ColorResUtil` from `resources` and `Subscribe` from `events`. It reads the app-config object through `WrapperApplication.getAppConfig()` and the template style through `AutoLayoutConfig.getTemplateStyle()`. It asks `AutoLayoutConfig2.getChatVersion()` which chat flavour is active, and it calls `WrapperApplication.ensureImLogin()` before fetching the friend application list. The sibling screens that change alongside this one all settle on one set of names: `permission.PermissionRequester`, `common.ColorResUtil`, the greenrobot `org.greenrobot.eventbus` annotation, `WrapperApplication.getConfigs()`, `AutoLayoutConfig.getTemplateType()` and `AutoLayoutConfig2.getMode()`. So the cause is drift: this activity still uses names that nothing provides any more.

I'll align with the names the other screens already use rather than add shims under the old names. Aliases would keep two vocabularies alive and hide the next mismatch. The greenrobot import matters beyond compilation. EventBus only discovers handler methods carrying its own `Subscribe` annotation, so a look-alike annotation would compile but leave the handlers dead when the activity registers. I'll still check what this class subscribes to and that it registers at all.

The IM-login call needs care. Swapping `ensureImLogin()` for `WrapperApplication.getImManager()` with the result thrown away only makes sense if that accessor sets up or logs in the IM SDK as a side effect. The fragment code now uses `isImLogin()`, so a login state exists. I need to read `getImManager()` before trusting that `V2TIMManager.getFriendshipManager().getFriendApplicationList` still runs against a logged-in session. If it doesn't, the list will come back empty or fail in `onError`.

The behaviour around these calls stays the same. The right-title icon is `searchbar_icon_tianjia` for any template type other than 2 and the `_s` variant for 2. `isTitleStyle()` returns 1 unless the type is 2, and then it returns 2. When `app_verify` is 0, `applyPermission` requests permissions through `PermissionRequester` and the result handler shows the permission dialog on a denial. Otherwise it falls back to the timestamp stored under `BOOK_PERMISSIONS_STR_TIME`. The chat opens via `TUIC2CChatActivityV2` only when the mode equals 1 and the real-name state isn't "0". I'll also confirm that `getTemplateType()` returns the same numbering that `getTemplateStyle()` used to, because the 2 comparisons rely on it.

Tests should pin down several things. The activity compiles and its EventBus handlers actually fire after registration. The title icon and `isTitleStyle()` follow template type 2 versus anything else. The `app_verify` 0 and non-0 branches take the right permission path. A mode of 1 launches the chat activity with request code 2. Friend applications load once the IM manager is obtained. Other files referencing the old names still need to be swept so the whole module builds.